The SuperStar MIDlet has dead code that clutters the source. The worker thread calls getIMEI() twice and throws the second result away. The response-reading loop keeps setting a length variable that nothing reads. The canvas paint method computes centre coordinates it never uses and queries the canvas size again after already storing it. The goal is tidier code with identical behaviour.

In run(), getIMEI() is assigned to imei and then called a second time with the result discarded. That second call is pure waste and may query the device again. The read loop assigns len = is.available() on every character and does nothing with it, so it costs a call per byte for no effect. In paint, width and height are already held from getWidth()/getHeight(), yet fillRect calls them again, and x and y are computed as half the size and never used.

My plan is to drop the redundant call, the available() assignment and the unused centre variables, and pass width and height to fillRect. I am not touching the comment about the unencoded device id or the drawing logic. I should check that len is not read after the loop and that getIMEI() has no side effect that something depends on. No test is needed beyond confirming the request, the read result and the painted screen are unchanged.